On the nearby-POI list screen, the "no data" tip image sticks around once it has appeared. If a reload later returns results, the tip still sits over the list. Repeated empty reloads stack further copies of it on top of each other. The tip should show only while the list is actually empty, and there should never be more than one.

When the update task finishes, it hands the result to mNearPoiAdapter. If the adapter is empty, it stops location updates and calls addNoDataTipView(). That method builds a new ImageView and adds it to the rlRootView FrameLayout, choosing the eatery drawable when mCategoryId is 78. Nothing keeps a reference to that view, so nothing ever takes it away. A non-empty reload only registers the location receiver and leaves the old tip on screen. Each further empty reload adds yet another ImageView.

I'll keep the tip currently on screen in a field, mIvNoDataTip. addNoDataTipView() first removes any earlier tip from rlRootView and then records the new one, so empty reloads don't stack. The non-empty branch removes mIvNoDataTip from the root before registering the receiver. FrameLayout.removeView copes with a null or detached view, so neither the first load nor an already-removed tip needs a separate check. Storing one reference is simpler than searching the root's children by tag. A test should run an empty load followed by a non-empty load and check that the tip is gone. It should also run two empty loads and check that exactly one tip is attached.